Several helpers in this utility class use parameter and variable names that say the wrong thing. A `PackageInfo` is called `manager`. The alert dialog's message argument is called `posStr`. The regex argument is `rags`. The custom dialog's arguments are `str`, `isEdit` and `hint`, and its Javadoc describes them wrongly. Callers reading signatures or IDE hints are misled about which string goes where. Please rename these so each name and its Javadoc match what the value actually is. Behaviour and call sites must stay exactly as they are.

In `GetVersion` and `GetVersionCode`, the local that holds the result of `getPackageManager().getPackageInfo(...)` is named `manager`. The object is a `PackageInfo`, not the package manager, and the name invites confusion with the `getPackageManager()` call on the same line. I rename it `packageInfo` in both methods. The fallbacks stay as they are: "Unknown" and 0 on `NameNotFoundException`.

Both `showAlertDialog` overloads take `str` and `posStr`. The first goes straight into `setTitle` and the second into `setMessage`. The `pos` prefix suggests the positive button's label, but that label is the hard-coded "确定". Someone filling in arguments from the signature could easily pass button text as the second string. Naming them `title` and `message` matches the builder calls exactly. The same reasoning applies to `isCorrect`: `rags` is passed to `Pattern.compile`, so `regex` is the honest name, and the `@param` tag must change with it.

`appAlertDialog` needs the most care. Its Javadoc documents `str` as the title (标题) and `hint` as the prompt content (提示内容). I believe the first string is really the message body and the third is the confirm button's text, and that the boolean is not about editing. So I plan to name them `message`, `isAlert`, `okText` and `listener`, and rewrite the Javadoc so `message` is 提示内容 and `okText` is 按钮文字. Before committing to those names I still need to check `AlertInfoDialog.initDialog`'s parameter order and how it uses the boolean. The whole point is to make the names true, so guessing there would defeat the purpose. I keep the existing comment about the `Activity` cast and the `isFinishing` check unchanged.

There is also an empty `catch (Exception e1)` around the toast code. Renaming the variable to `ignored` makes it clear the exception is swallowed on purpose. It also stops IDEs from flagging an unused variable. The empty body stays as is.

I am choosing renames over restructuring, for example a parameter object or reordering arguments so the names would read better. Reordering would silently break every caller, because they all pass positional strings of the same type, and the compiler would not catch it. Java parameter names are not part of the call contract, so renaming touches no call sites and needs no changes in other files. No overload signatures change in type or order, so overload resolution is unaffected. The only outside dependency is the meaning of `initDialog`'s arguments.

Since nothing changes at runtime, tests should pin the current behaviour so the refactor is visibly neutral. `GetVersion` should return the `versionName` and `GetVersionCode` the `versionCode`, with "Unknown" and 0 when the package lookup fails. `showAlertDialog` should put its second argument in the title and its third in the message. `isCorrect` should still match whole strings and throw on a null input. `appAlertDialog` should forward its arguments to `initDialog` in the same order and show nothing when the activity is finishing.